The binding classes override two abstract hooks with unclear names, A1 and u1, and the variable hook only accepts a HomeViewModel. This ties every layout to the home package for no reason. The hooks should use readable, general signatures: a variable id with an untyped value, and a field-change callback.

At the moment BlueBarBinding3 overrides A1(HomeViewModel), which ignores the model and returns true. It also overrides u1(int localFieldId, int fieldId, Object object), which returns false. The HomeViewModel import exists only for that one signature. The cryptic names say nothing about purpose, and the typed parameter forces a layout with no variables to depend on the home feature. I'm renaming the hooks to setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). That matches the usual data-binding shape, so the HomeViewModel import can go. I'm keeping the bodies as they are, so this class still returns true and false.

The base classes have to declare the new abstract signatures, or the @Override annotations won't compile. Every other binding needs the same rename, including the ones that return false. PasswordExpiredBinding2 casts the value to PasswordExpiredViewModel, which probably still needs a variableId check. Callers that used A1 or u1 still need a look, because the parameter order of the field-change hook changes and now puts the Object before fieldId. Tests should pin down the return value of setVariable and onFieldChange for each binding.